Icon and label text colour is worked out in several places. Each one checks for a desktop-setting font colour and falls back to the theme's icon text colour, so the same rule is copied between app icons, folder icons, the workspace folder clone and the clear widget. We want one shared source for a label's text colour so that every label follows the same precedence and stays consistent when the rule changes.

In AppIconView, a private helper, resolveIconTextColor, reads LauncherConfig.getDesksettingFontColor through Gdx.cntx. If that value is non-empty it wins; otherwise the colour comes from LFIconManager.getIconTextColor(). DynamicClear, MIWorkspace and AbsFolderIcon each repeat the same null check on Gdx.cntx and the same TextUtils.isEmpty fallback inline. This works today, but the copies can drift apart. One comment in MIWorkspace already says it mirrors "as AppIconView reads it", which shows the logic is being kept in step by hand. Keeping the helper private in AppIconView and calling it from elsewhere would couple unrelated views to it. LFIconManager already owns getIconTextColor and is what every caller uses, so it is the natural home. I'll give it a getLabelTextColor that returns a String, then wrap that in Color.valueOf at each call site. Gdx and LauncherConfig imports move into LFIconManager, and AbsFolderIcon can drop its LauncherConfig and TextUtils imports.

The edge cases stay the same. A null Gdx.cntx or an empty setting falls back to the theme colour. Both call sites in AppIconView, the icon_text_color_change handler and the text-style path that passes !restartIconLabel, switch to the new method. A test should check both branches of the precedence: a set font colour is returned unchanged, and an empty or unavailable one yields getIconTextColor().